The coroutine bodies that check a resumed result before continuing call a local helper, ResultHelper, and not all of them use the same name for it: most use throwOnFailure, while the explorer continuation uses throwIfFailure. Every suspend block, including the eight flag-setting variants in StateUpdateCoroutine, should instead rely on the Kotlin standard library's own failure check. That gives one consistent, well-understood way to rethrow a failed resume result before any flag is set or signal is sent.

Today each case of the switch in StateUpdateCoroutine first passes result to ResultHelper.throwOnFailure, then sets either firstFlag (variants 0, 3 and the default) or secondFlag (1, 2, 4, 5, 6) and calls state.channel.signal(null) before returning unit. The guard has to come first, since the comment promises that a failure leaves no flag changed and nothing signaled. The same pattern appears in UpdateCheckTask, DatabaseBlockContinuation, NavigationGuard, MainActivityCoroutine and ExplorerFetchContinuation. The explorer class uses a differently named throwIfFailure, which shows the helper layer has drifted. Rather than renaming inside ResultHelper so the names match, I want to call kotlin.ResultKt.throwOnFailure directly. It is the standard check that compiled suspend lambdas use, so there is one fewer project-specific helper to keep in step.

In this file the change is an added import of kotlin.ResultKt and a swap of the call in all eight cases. Flag assignment and signaling order stay as they are. Other call sites need the same import and replacement, and any remaining users of ResultHelper still need a look before that helper can go. A test should resume each variant with a failure result and check that the exception propagates with both flags untouched and no signal sent. It should also resume with a success and check that the expected flag is set before signal is called.